The media attachments on the case detail screen no longer line up with the shared attachment thumbnail layout. That layout's views have been renamed, so the case detail adapter still refers to views that no longer exist and does not build. Image, video and audio attachments need to bind to the layout again. Photos should load from their URL. Videos and audios should show their fixed YouTube and microphone icons. Tapping a tile should open the item it shows, including after the tile is recycled. This matters because attachments are how people review a case's evidence.

Today the three bind methods in the case detail media adapter work against the old view names. For an image, `bindImage` shows `icon`, hides `image`, and loads the media URL into `icon`. For video and audio, `bindVideo` and `bindAudio` do the reverse: they hide `icon`, show `image`, and load the `youtube` or `microphone` drawable into it. In all three, the click listener sits on `attachmentLayout` and captures the `Case.Media` bound at that moment. The item layout now exposes the same three roles under different ids. This is probably because it is shared with the idea detail screen, which moves to the new names at the same time. As a result, the generated binding fields are now `imageView`, `imageViewError` and `imageContainer`.

I could restore the old ids in the XML instead. But then the idea detail adapter and any other user of the layout would have to go back as well, and that screen is already moving to the new names. So I will point this adapter at the new names and keep the roles the same. `imageView` takes the URL-loaded photo, `imageViewError` takes the fixed drawable, and `imageContainer` is the clickable tile. The bind logic itself does not change: the `onImageClicked`, `onVideoClicked` and `onAudioClicked` handlers stay, and so do the existing comments about recycling.

Recycling is the main edge case. Both views get their visibility set on every bind, and the listener is replaced every time, so a holder that moves from an image to a video flips cleanly and never opens the stale item. One thing still needs a look. The name `imageViewError` suggests the layout or `ImageBindings.loadImageUrl` might also toggle it when a load fails, and if so that could override the visibility set here. A test should bind an image and then a video into the same holder and check which view is visible, and it should confirm that a tap on the recycled tile opens the newly bound media.